In InvitationCodeFragment_ViewBinding, the field that holds the send-invitation-code button is named with a bare number, view2131362420. It says nothing about which view it holds. The field should have a descriptive name so the binding class is easier to read and maintain, with no change in behaviour.

The binding class keeps a private View field, view2131362420, beside its target. The constructor uses Utils.findRequiredView with R.id.send_invitation_code_button to look up the button and casts it into target.sendInvitationCodeButton. It stores the same view in that field and attaches a DebouncingOnClickListener. In unbind, the field is used to clear the click listener and is then set to null. The numeric name probably mirrors the resource id value, but it is opaque to a reader. Naming it after the button it holds, viewSendInvitationCodeButton, makes the constructor and unbind read naturally.

The field is private, so only its three uses inside this class need to change: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. No other file should depend on it. Binding order and the listener wiring stay as they are. Nothing new needs testing, but an existing bind/unbind test should still show that a click reaches onSendButtonClicked after binding. It should also show that unbind clears the button's listener.